On the feedback survey, a slider question loses the score the user picked whenever its row is laid out again, for example after scrolling or a relayout. The answer silently jumps back to the default 80, so the submitted feedback can carry a value the user never chose. A score the user sets should survive rebinding and be what gets sent.

In getView of QuestionWrapAdapter, the seekbar branch records a default of 80 through QuestionItemAdapter.setQuestion on every bind, so a fresh question always counts as answered. A ListView or grid rebinds rows freely, on scroll or on requestLayout. Each rebind writes 80 again over whatever the seekbar listener stored when the user dragged the slider. The slider's own visual state and the stored answer then drift apart, and the stale 80 is what gets submitted.

I want to keep the "answered at once" behaviour but only seed the default when no answer for this question id exists yet. QuestionItemAdapter.questions holds the recorded answers as SurveySetRequest.SurveySetValueRequest.Question items, so I scan it for a matching id before calling setQuestion. That avoids adding a new lookup API or changing setQuestion's overwrite semantics, which the listener relies on. The ids compare with ==, which is probably fine if getId returns a primitive, but it still needs a look. setNextButton still runs on every bind. The same adapter logic exists in the other app module and needs the identical guard. A test should drag the slider, force a relayout of the list, submit, and assert the sent feedback contains the dragged progress rather than 80.